The generated view binding classes, including the one for vip_article_list_morning_fragment, find their child views through our own helper class instead of the standard AndroidX view binding lookup. This means every binding depends on a private utility that has to be maintained and kept in line with what the view binding library already does. I want these bindings to use the standard library lookup, so they read like normal view binding code and the private helper is no longer needed. Binding behaviour must not change: the same views are found, and the same missing-view and wrong-type errors occur.

Right now bind runs a labelled missingId block. For each of article_list_container, article_time_line_container, floating_audio_view, viewArticleList and viewHeader, it sets id, calls ViewFinder2.findChildViewById(rootView, id), casts the result for all but viewHeader, and breaks out on null so the error names that id. The container is not looked up at all. It is rootView cast to RelativeLayout. viewHeader stays an uncast View and goes to VipArticleMorningHeaderBinding.bind, which reports missing inner views with its own ids. None of this structure needs to change. Only the lookup call and its import do.

I'm switching to ViewBindings.findChildViewById because it is the library's own call for exactly this job, and the call shape is identical, so each lookup swaps directly. I don't want to write a local replacement or keep a thin wrapper over the library, because that just moves the private dependency somewhere else. Before I rely on this, I still need to confirm that ViewFinder2.findChildViewById really behaves the same, in particular for a root that is not a ViewGroup and for whether the root itself can match. If they differ, a layout could start breaking with a missing id where it used to bind. The same swap goes through the other binding classes. Some of them currently call findViewByIdRecursive, so those need the closest check that the search depth matches. Each module also probably needs the androidx.viewbinding dependency, which I'll check in its build setup. Once no callers remain, ViewFinder2 can probably be deleted, but that also needs a look.

A test should inflate the layout and check that bind returns every field. It should also remove each id in turn and expect the missing-view error naming that id. A view of the wrong type should still throw ClassCastException. A missing view inside the header should still be reported through the nested binding's own ids.